The client reminder fragment uses identifiers that are hard to read and do not match the public APIs of the libraries it relies on. Its JSON handling goes through a `JsonParser` class instead of Gson. Its SuperTextView and RecyclerView calls go through short, unclear names, and one of those names covers several unrelated operations. The fragment should use Gson and the documented SuperTextView and RecyclerView methods, the same way the other client and schedule fragments are being updated. Behaviour must stay the same, so the code can be read, built against the real libraries and maintained.

Today the fragment keeps a `JsonParser` in its `gson` field and creates it in `initData` before `loadRemindList`. It also builds a fresh `JsonParser` in two `handleResponse` callbacks to parse `BaseResponse`. The SuperTextView calls are harder to follow. One overloaded name, `侤`, sets the type view's left text, registers click listeners through a listener type called `u788`, names the callback method inside that listener, and scrolls `mRecyclerView`. A second name, `曀`, sets the right-hand text on the date and remind-time views. Nothing about these names tells a reader which side of the view gets the text, and they do not resolve against the SuperTextView API the project uses elsewhere.

The work is to map each call to its real counterpart by what it does at that call site. A string passed to `typeView` is its left text, so that becomes `setLeftString`. The date and remind-time strings are right-hand values, so those become `setRightString`. Listener registration becomes `setOnSuperTextViewClickListener` with an `OnSuperTextViewClickListener` whose callback is `onClickListener`. The recycler call takes `adapter.getItemCount()` and is meant to bring the new editor row into view, so it becomes `scrollToPosition`. I'm keeping that argument exactly as it is. Whether it lands on the footer row depends on how `HeaderAdapter` offsets positions, and that still needs a look. On the JSON side, `fromJson` and the field's later serialization map directly onto Gson, so I can swap the type and keep the call shapes.

I could keep the unclear names and put a thin wrapper class around them, or alias `JsonParser` to Gson. I'd rather not. The sibling fragments are moving to plain Gson and the named SuperTextView methods in the same change: `ClientSpendFragment`, `ScheduleFragment`, `ScheduleDetailsFragment` and `ClientInfoFragment`. A wrapper here would leave this file as the odd one out and keep a layer nobody needs.

Several invariants have to survive untouched, and they live in string literals rather than calls. The date view's text must stay in "yyyy年MM月dd日", both for the default of today and after a pick, because `saveRemind` parses it back with that pattern. The four type options (生日, 纪念日, 保单, 其他) must still equal the case labels in `saveRemind`, or an empty type code is sent. The custom reminder dialog must still map "0" to 当天 and wrap any other input as 提前…天提醒. I only touch method and type names, never these literals, and I keep `gson` being created before `loadRemindList`.

Beyond this file, the other fragments listed above need the same treatment. Other files in the project probably still import one of the assorted `JsonParser` packages or use the unclear SuperTextView names. A project-wide search for those imports and for `u788` is worth doing, so the build doesn't break on some file I haven't opened.

A test should open the reminder editor and check three things: the date view's right text equals today formatted as "yyyy年MM月dd日", the type view's left text equals the passed type, and choosing each type option updates the left text to exactly that label. For the remind-time dialog, each preset should set the right text to its label, custom input "0" should give 当天, and "5" should give 提前5天提醒. A response with responseNum "000000" should parse through Gson into `BaseResponse` and take the success path in both the add and delete callbacks. A plain compile against the real SuperTextView and Gson artifacts is the first check that every mapped call resolves.